The case detail screen for company cases takes a second launch argument that has a generic, meaningless name everywhere: the key constant, the start parameter, the field and the doc comment. The comment only says that it is "passed on unchanged" to the company detail screen. Anyone who calls the screen has to guess what to pass. The names should say plainly that this value is the shop's id. The extra key and the behaviour must not change, so that existing callers keep working.

Right now CaseDetailCompanyActivity.start puts the case id under EXTRA_MODEL and a second string under EXTRA_ARG, whose value is "EXTRA_ARG1". onCreate reads that string into the public field extraArg. Its only use is when tv_know_sjs or rtv_more is tapped: it goes to CompanyDetailActivity.start, which opens that company's (shop's) page. So the value is a shop id, but nothing in the names says so. The doc comment even sidesteps the question by calling it something "passed on unchanged."

I rename the constant to EXTRA_SHOP_ID, the field to shopId and the start parameter to shopId, and I reword the comment to match. The key string stays exactly "EXTRA_ARG1". Anything outside start that puts the extra by its literal key, or reads it back, keeps working, and the intent's contents are the same. Changing the key string would gain nothing and could break intents built elsewhere. The field is public, so I still need to look for outside code that touches extraArg directly and rename those uses too. Callers of start pass arguments by position, so they need no change.

I am doing the same kind of cleanup in DesignListSearchActivity, where arg1 becomes keyword and the adapter's str becomes searchKey, and that key string also stays "EXTRA_ARG1". This is a pure rename, so a test only needs to check that a value given to start arrives at CompanyDetailActivity.start unchanged when either link is tapped, and that the intent still holds it under "EXTRA_ARG1".